The pay-editing fragment can crash when a bill request finishes after the user has left the screen, because the response handler still writes to views that are gone. A late response should simply be ignored, with no crash and no view updates.

In NewEditPayFragment, two network callbacks parse the response body into a NewPayTotalBillBean. They then assign bill and call tvName.setText with values like ctfCtmName. These callbacks run asynchronously, so the fragment may already be detached or have had its view destroyed by the time they fire. tvName is then probably null, or getActivity() returns null. The result is a NullPointerException or work against a dead context.

I'll add a guard in both callbacks, right after parsing and before anything touches bill or the views. It returns early when tvName is null or getActivity() is null. I'm putting it after the parse rather than at the top so the existing early exits stay where they are. Cancelling the requests in a lifecycle callback would be cleaner, but it touches more code than a local check. A test should finish the request after the fragment is destroyed and confirm there is no crash and that bill is not assigned.